The template code is full of explicit casts on values that are already typed by generic collections, iterators and maps. They add noise, and compilers or IDEs flag them as redundant. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In the SharedStoragePool class, the loop walks sysVirtualStorage.getSharedStoragePools().getCollection() with an Iterator declared over com.ibm.xmlns.powervm.templates.v2012_10.SharedStoragePool. The result of iterator.next() is then cast back to that same type before it is assigned to sharedStoragePool_Template. Because the iterator's type parameter already guarantees the element type, the cast does nothing at runtime and only produces a redundant-cast warning. I drop it and assign iterator.next() directly. The null check and the templateStrategy.canContinue filter stay exactly as they are, so a null or rejected pool is still skipped without a status update.

The same pattern appears in other classes, including STCheckMapper, STCheckRestClient, SystemTemplateDeploy, HostEthernetAdapter and LparDeployMapper, so I clean those up in the same pass. I keep a cast only where the declared return type actually needs narrowing, such as the result of getUOMByAtomLink. Nothing here changes behaviour, so existing tests that cover these paths should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.